Gradient stop opacity in labels is not honoured. Alpha modifiers computed for stops, whether built fresh or copied from an earlier stop, go into a collection that apparently does not affect how the stop colour renders, so translucent stops come out opaque. Stop opacity should show up in the rendered gradient.

In the gradient stop handling, LabelUtil builds an AlphaModifier whenever a stop's opacity is not nearly 1.0. It also copies a cached modifier from the previous index onto a stop when the end and start alphas differ. Both paths add the modifier through BitmapUtils.addItem into getOrCreateModel().getModifiers(). The model also exposes getTransforms(), and that is probably the list the colour resolution reads when it applies alpha. If so, these modifiers are stored but never applied. The fix is to send both insertions to getTransforms(). They must move together, because the copy path reuses modifiers cached by the creation path, and the two stops should stay consistent.

I leave the cache logic and the opacity threshold alone. It still needs a look whether anything else reads getModifiers() expecting these entries. A test should render a gradient with a stop at partial opacity, for example 0.5, and check that the stop model's transforms contain an AlphaModifier with that value. It should also cover the copied-modifier path.